The inventory click handler decides in two separate places whether an item is restricted: once for shift-clicks from the player's inventory and once for cursor placement into the container. Each repeats the same blacklist/whitelist rule and the same fallback to the older id list. Because the copies can drift apart, changing the rule means editing both and keeping them identical. I want the rule written once and used by both paths, with no change in which clicks are cancelled.

Right now onInventoryClick works only when the open inventory is not of type PLAYER. A shift-click whose raw slot is at or beyond the container's size and whose current item is not null builds a string from getTypeId(). It then cancels if plugin is null and ChestRestriction.disabledList holds that string, or otherwise if plugin.isMaterialInList(type) equals plugin.isBlacklistEnabled(). The cursor branch runs the same expression on event.getCursor(), but only when the raw slot falls inside the container. The two copies are identical except for which ItemStack they read, which invites one being updated and the other not.

I'll move that expression into a private method on the listener that takes an ItemStack and returns whether it is blocked, and carry the explanatory comment over as its doc comment. Both branches will then call it. In the shift-click condition, the null check on getCurrentItem() comes before the call, so short-circuiting keeps a null item from reaching the helper. The cursor path already calls getType() on the cursor before getting there, so the helper adds no new null risk. I am choosing a plain helper over a shared precomputed variable because the two paths read different items and are guarded by different slot conditions. The helper takes an ItemStack, so I still need to check that ItemStack is imported in this file.

Behaviour should not change, so tests should pin down the current outcomes. A shift-click of a listed item is cancelled in blacklist mode and allowed in whitelist mode, and the reverse holds for an unlisted item. Cursor placement into a container slot follows the same rule, while placement into the player's own slots is never stopped. When plugin is null, only the ids in disabledList are blocked.